The pay result screen's order-status check is out of step with the rest of the payment code, which now sends requests and reads order data in a newer way. The result screen should query the cash order's status the same way and read the result in the form the status request actually delivers. Otherwise the final payment status may be wrong, or the screen may fail when the reply arrives.

In PayResultController, when a cash order number is present, I build an OrderStatusRequest via newCashOrderRequest and hand it to ExecutorPool.getInstance().execute. The callback casts extraData to OrderInfo and calls finish(PayResultStatus.submit, null, null) if resultCode is non-zero or the object is null. Other pay flows (BeanPayChannel, GameCardChannel, PayFlowPassportCallback) now dispatch through ExecutorPool.createInstance().send. In BeanPayChannel, OrderInfo still names the pay state handed to PayRequest, so the status reply is probably a different type. If so, the cast to OrderInfo would throw instead of falling through to the null check. I also need to confirm what createInstance() returns and whether it behaves like the old shared pool.

My fix is to cast to OrderDetail, import it in place of OrderInfo, and send through createInstance().send like the other channels. I keep the local name orderInfo so the status-reading logic stays the same. I keep the null and non-zero handling, the CallbackWrapper.wrap(task) wrapping, and registering the task in owner.payHost.cancelables so a late reply after the screen closes is still cancelled. Tests should check three things: a successful status reply of the new type reaches the status branches without a cast failure; a null or failing reply still ends as submit; and a cancelled task no longer delivers its callback.